The history panel has no working way to export the backup history. There is code that asks the user for a target file, adds a ".xml" extension and remembers the chosen folder. But nothing in the panel reaches that code, and when it does run it only creates an empty file. Users who want to keep or share a record of their past backups end up with nothing useful. The panel needs a visible export action, placed beside refresh and clear, that writes the actual history log to the chosen XML file.

The panel already has a save routine. It takes the file the user picked, appends ".xml" when the extension is missing, and stores the parent directory under "history.export.directory" so the next dialog opens in the same place. For the file itself, though, it only checks `exists()` and calls `createNewFile()`, catching an IOException and printing the stack trace. No history is ever written. The toolbar only builds the refresh and clear buttons, so the user has no way to start this routine. The feature is half-built: the file selection works, but there is no trigger and no output.

I'll add an export button, labelled with the localized "export_history" string and wired to an ExportHistoryListener in the same style as RefreshHistoryListener. I'll put it on the MessagePanel toolbar between refresh and clear. The listener class, the localized string and the handler method it calls probably need to be added or checked too. In the save routine I'll replace the empty-file creation with `LocalBackupMain.getHistoryLog().exportTo(...)` using the absolute path. Creating a blank file first gains nothing, so the IOException import can go. I need to confirm that exportTo creates or overwrites the file itself and reports its own failures, because the panel will no longer catch anything.

Edge cases: a cancelled dialog, where the null check skips the export and the directory save; a name without ".xml"; and an existing file, which will now be overwritten. A test should pick a temp file with no extension, then check that the ".xml" file exists, that its contents match the history log, and that the export directory preference is updated.